The lesson sentence entity stores its tokens and its timestamps as raw JSON strings. Every caller then has to parse them by hand. The entity should expose tokens as a list of lesson text tokens and timestamps as a list of floats, so that sentence data arrives already typed and cannot drift out of sync with its JSON form.

Right now LessonSentenceEntity holds `tokens` and `timestamp` as plain Strings, and its constructor takes them as Strings. Whatever reads a sentence probably has to run a JSON converter itself. I want the fields and the constructor to carry `List<LessonTextToken>` and `List<Float>`. The translation sentence entity is getting the same treatment for its translations, and the converter class is gaining an encoder for translations, so the lesson entity should match that pattern. Typing only at the call sites would leave the entity's contract stringly. Changing the entity pushes the conversion into one place.

Everything that builds this entity now has to decode before calling the constructor. That probably means the DAO query code that reads cursor columns. Anything that writes the entity has to encode back to JSON. I still need to find and update all of those callers, and check that a converter exists in both directions for lesson tokens and float timestamps. The edge cases are null or empty columns and malformed JSON. I need to decide whether those become null or an empty list. A test should round-trip a sentence through storage and confirm that the tokens and timestamps come back equal, including the empty and null cases.